The state-restore hook that every MyChart activity overrides is named `restoreState2`. That name is awkward and says nothing about why there is a "2". Rename it to `restoreState` in every activity, including the health advisory mark-complete screen. Its comments name the hook too, so they must be updated to keep the key-sharing note accurate.

Right now each activity overrides `restoreState2(Bundle)` next to `saveState`. In the health advisory mark-complete activity, the override reads title and other values back using the same "epic.mychart.android.healthadvisories$..." keys that `saveState` writes and `initAfterCreate` reads from the intent. The comment above the intent extras lists `restoreState2` as one of the methods that must change together with those keys. The hook is probably declared in a base activity class and called from there, so it isn't clear why it carries a "2". I want the plain name `restoreState`.

This is a rename across the board, not a new hook added beside the old one. Every `@Override`, including the Kotlin `MediaDownloadActivity` and the many empty overrides, has to move at the same time as the base declaration, or compilation fails. I still need to check that the base class doesn't already have a different `restoreState` with a clashing signature. I also need to check that no caller uses the old name reflectively or outside these classes. The behaviour of this activity must stay identical: the restored values still overwrite what `initAfterCreate` read from the intent. A test should recreate the activity from a saved bundle and confirm that the title and status come back.